The pairing code screen still drives its title bar, footer and code submission through older accessors and an older title bar builder type, while the other login steps are moving onto one shared base fragment with a single navigator and presenter. The key-code input listener has also renamed its callbacks. Left alone, this screen falls out of step and probably stops building. It should run on the same API as the other steps and behave as it does today: a "sign in" left action, a "system settings" right action only when signed in, the footer shown, and typed codes saved and submitted.

Today onStart asks getPresenter2() for a ZRCTitleBar.Builder, sets a left "sign in" action that logs usage and calls onShowBindingCode, and, when VendorDeviceInfo reports signed in, adds a "system settings" right action through setRightActionRes. It then applies the bar and turns the footer on through the presenter. The two input callbacks, onInputChanged and onTextChanged, both clear the error and save the current text under "input_pairing_code". Submitting a valid code calls setPassCode on getPresenter3().

The sibling fragments, such as the room-name, calendar picker and add-calendar steps, now take their title bar from getNavigator3().showActionBar() as a ZRCTitleBar.TitleBarBuilder and use setRightAction. So this fragment should follow the same pattern. Navigation and chrome (the action bar, the footer, onShowBindingCode) belong on the navigator. The submit call goes to the presenter's startPairing, and the error helper becomes clearError. I'm not adding an adapter over the old builder, because that would keep two title bar APIs alive for one screen. The listener's callbacks become onCursorMoved and onTextInserted. I should check that the interface really declares those names, because an @Override on a stale name won't compile.

Each step must keep its current behaviour. The right action stays conditional on isSignedIn. apply() must still come after every setter, since nothing reaches the bar before it. Both input callbacks must still save the tag so the restore logic in onStart keeps working. A test should pin down that the settings action appears only when signed in, that the sign-in action routes to the binding-code screen, that any edit or cursor move clears the error and stores the text, and that a valid code reaches startPairing with the exact string.